The rewarded-ad callback class in the AdMob adapter is hard to read and maintain. Its constructor and callback parameters have meaningless names, each callback builds its log line through a chain of throwaway locals, and it reaches the adapter's listener map and error-message lookup through members whose names say nothing about what they return. I want this class and its sibling AdMob callback classes rewritten so the intent is obvious at a glance, with descriptive names and compact logging, while every callback keeps exactly the same log text, log levels, listener lookups and forwarding behaviour.

Today each of the four callbacks, onRewardedAdOpened, onRewardedAdClosed, onUserEarnedReward and onRewardedAdFailedToShow, does the same thing in the same long way. It fetches the logger, stores the ADAPTER_CALLBACK tag in a local (written once with a fully qualified type name), builds the provider name and message in two more locals, and logs at level 1. It then checks whether the adapter's rewarded-video listener map contains this ad unit id and, if so, forwards to the matching RewardedVideoSmashListener method. The map is reached through AdMobAdapter.access$200, and the error text through AdMobAdapter.access$1100. It is unclear what either one returns unless you look inside AdMobAdapter, and that is the main readability problem.

I'll route these calls through AdMobAdapter helpers whose names say what they give back: getRewardedVideoListeners(adapter) for the listener map and getErrorMessage(adapter, errorCode) for the error text. The sibling callbacks use the same style with getRewardedVideoAvailability, getInterstitialListeners, getInterstitialAvailability and getBannerListeners. AdMobAdapter itself still needs a look to be sure these static accessors exist with those signatures and return the same maps and strings the current access members do. If the new names pointed at a different map, the forwarding would silently break. I'd rather use named accessors than widen the fields' visibility, because that keeps the maps private to the adapter while still telling the reader what each call means.

The parameters get real names. The constructor takes adapter and adUnitId, which match the fields they fill. The reward callback takes reward, and the failure callback takes errorCode. Each log call collapses to a single line that passes IronSourceLogger.IronSourceTag.ADAPTER_CALLBACK and the concatenated message directly. I'm deliberately leaving the message text alone, character for character, along with level 1 and the order of the log call and the forwarding. Anything that matches on these log lines should see no difference.

onRewardedAdFailedToShow needs the most care. It builds an error string from the adapter's message for the code followed by the code in parentheses. It wraps that in an IronSourceError carrying the same code and a longer message that includes the provider name, the callback name and the ad unit id. It then calls onRewardedVideoAdShowFailed and after that onRewardedVideoAvailabilityChanged(false), both only when the listener map contains the id. I'll rename the locals to errorMessage and error and keep the construction and the call order identical. The other three callbacks likewise do nothing beyond logging when no listener is registered for the id, and that guard stays.

The same cleanup applies to the rewarded load callback, the interstitial listener and the banner listener. In the load callback the availability map is written with plain true and false instead of Boolean.valueOf. The interstitial listener's scattered access members turn into the two interstitial accessors and getErrorMessage. The banner listener's log call also collapses to a single line. Every remaining access member in these classes has to be replaced, or the names won't line up with AdMobAdapter.

A test should register a fake RewardedVideoSmashListener under one ad unit id. It should then check that opened, closed and earned-reward each fire exactly the matching method. A failure to show with some code should produce a show-failed call whose error carries that code and whose message contains the adapter's error text, followed by availability false. The test should also cover an id with no registered listener and confirm that nothing is forwarded. If the logger can be captured, it should assert the exact message strings as well.